The web link pages field container currently sits in the generic common base field package, even though it is specific to the collapsible web link feature. It should belong with the rest of the web link field code, so the package structure shows which feature owns it. Behaviour must not change.

This file imports WebLinkPagesFieldContainer from the common.base package, next to generic pieces such as FieldView and ConfluencePagesFieldContainer. The class is really part of the web link field, which lives under the collapsible area. That makes the common base package look broader than it is. The fix is to move the class into the collapsible.weblink package and update every import to match. I am not adding an alias or a forwarding class in the old location. A leftover stub would only hide the old package path instead of clearing it out. The move is a pure relocation, so the class should keep its API.

Besides this import, I still need to look through the project for every other reference to the old path and change it. That includes DI modules, tests, and any reflection or string-based lookups, which would compile but fail at runtime. I also need to check whether the class uses package-private or internal members from common.base. If it does, those have to be exposed, or the move breaks. Existing tests covering the web link field should pass unchanged after the move. No new behavioural test is needed beyond confirming that it compiles.